The hold-card flow in HoldCardResultObserver crashes when the server's execute response comes back missing or without trip details. The code reads the response as if it were always complete and throws a NullPointerException. Instead, the screen should not crash. A missing response should be treated as a failed result and go through the existing error-handling path, so users see the normal error and retry behaviour.

Right now the observer takes activity.executeResponse and immediately calls getTripDetails().getIsAdditionalFrame() on it. It assumes both the response and its trip details are non-null. Later, on the final-result branch, it calls getErrorMessage() on the same object to decide whether to show an error. If the network call failed or the payload was partial, either dereference throws a NullPointerException, and the activity crashes mid-card session.

I want to guard the additional-frame check so that a null response or null trip details simply counts as "not an additional frame". Control then falls through to the final-result branch. There I treat a null response like a non-empty error message. The progress is hidden, and the existing retry and error code handles it, with errorMsg set to an empty string instead of a dereference. I prefer this to an early return because it reuses the established retry and error handling rather than inventing a new silent exit. One thing still needs a look: whether the retry-code checks inside the try block behave sensibly with an empty message, and whether getTopUpCommands() can also be null. A test should pin down that a null executeResponse, and a response with null trip details, both reach the error path without crashing.